The Segment class carries redundant casts: the center computations cast a double literal to double, and getFirstNeighbor casts an array element to NodeBox. These casts are noise that static analysis flags and readers have to stop and think about. They should go away without changing any behavior.

Right now getCenterX and getCenterY divide the sum of the start and end coordinates by ((double) 2.0). The literal 2.0 is already a double, so that cast does nothing, and the division is floating-point either way. Dropping the cast to a plain 2.0 keeps the result exactly the same, even when start.x and end.x are integers, because the sum is promoted to double against the literal. getFirstNeighbor returns (NodeBox) neighbors[0]. Removing that cast only compiles if the element type of neighbors is already NodeBox or a subtype of it. I think it is, but I still need to check the field declaration before dropping it.

The comment that the value is null until setNeighbors has been called stays accurate. Other cleanup of the same kind is probably happening in other files, so I will keep this class to purely mechanical edits. Since behavior does not change, the existing tests for the center values and neighbor lookup should be enough, as long as the build compiles cleanly.